The connection status type only knows our own states (login failures, connecting, init failures). It has no way to report the messaging service's connection states: ready, generic error, or error exceptions such as conflict, logged out, activated elsewhere, or account missing. Callers need those states so they can react to each case.

Today ConnectionStatus wraps a Status enum that ends with OPERATION_FAILED, LOGIN_AUTH_ERROR, CONNECTING and INIT_FAILED. Anything reporting the messaging service's connection state has to squeeze it into one of those, so distinct situations are lost. Examples are being kicked by a login elsewhere, being logged out, or the account no longer existing. I want one status type carrying both sets of states rather than a second parallel class, so existing listeners keep a single callback shape.

I append the new values after INIT_FAILED rather than mixing them in. The ordinals of the existing values probably get persisted or passed across a boundary, and reordering would silently remap them. The code that maps service states onto these values, and any switch statements over Status, still need a look so the new cases are handled. A test should pin the existing ordinals, and it should check that each service state maps to its matching value.